The login screen still pulls in classes from their old locations. That includes the page-view tracker from the old tracking package, the base activity under the ui package, the user manager under utils, and the profile, ulogin and zone-number data classes under the login module. Those classes now live in consolidated packages, and the rest of the app is moving to the single sensor-based tracker. The login screen should build against the new locations and report its page view through the same tracker as every other screen.

Right now this login activity imports AnalyticsTracker from com.ixratia.analytics.tracking. At the end of its setup it calls AnalyticsTracker.trackPage("page_login"). It also extends BaseActivity from com.ixratia.app.ui.base and uses UserManager from com.ixratia.app.utils.user. ProfileData, UloginData and ZoneNumberEntity come from com.ixratia.login.entity. Other screens are being moved over at the same time: the polymerization, news detail, tag manager and comment screens. Between them they had imported AnalyticsTracker from three different packages, and each now uses SensorTracker from com.ixratia.analytics. BaseActivity has moved to com.ixratia.app.base and UserManager to com.ixratia.app.app. So the login screen's imports point at the old layout and need to follow.

The fix here is purely a relocation. I repoint the imports and change the one trackPage call to SensorTracker.trackPage with the same "page_login" name, so the event identity reported stays unchanged. I don't want a local shim or alias that keeps the old AnalyticsTracker name alive. The other screens call SensorTracker directly, so one direct entry point is the consistent choice. The login entity classes move to com.ixratia.app.entity.login, matching how MyTags and Like are imported elsewhere.

I still need to check that SensorTracker exposes a static trackPage(String), and that the relocated BaseActivity keeps the methods this activity overrides. The moved entity classes also need the same fields the presenter and views read. The login module's own view, presenter and dialog imports stay where they are. A check should confirm the app compiles and that opening the login screen still emits a "page_login" page event.